The local home wrapper for the logger facade, like the sibling EJB wrapper classes, is cluttered with casts that do nothing. The value from getEJSDeployedSupport is cast to the type it already has, and the remove key is cast to Object. These trigger compiler and IDE warnings and add noise to already verbose code. The wrappers should compile cleanly and read plainly, with no change in behavior.

In create and remove, the code casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport. In remove it also casts pKey to Object before storing it in _jacc_parms. The file-upload facade wrappers already assign getEJSDeployedSupport straight to an EJSDeployedSupport variable with no cast, so the method's return type already fits. That makes the cast here redundant. Casting a reference to Object is always a no-op. Both casts only produce warnings. I'll drop them and leave the rest alone: preInvoke still receives the same s and _jacc_parms, and the beanRef cast stays because preInvoke's result really does need narrowing.

The same cleanup runs across the other wrapper classes. Casts like (Object[]) null become plain null, useless @SuppressWarnings("unchecked") annotations go, and new Boolean(...) becomes Boolean.valueOf(...). I'll keep this file's edit to the casts only. The JACC branch still builds a one-element array holding pKey unchanged. No behavior changes, so existing tests should pass as they are. The main check is that the wrappers compile without these warnings.